In the online menu, the method that switches between the chat and news views takes a parameter named `roomId`, and its javadoc uses the same name. The value is actually CHAT or NEWS, which is also the switcher child index, not a chat room ID. The misleading name should be replaced with one that says what the value is, without changing behaviour.

Right now `displayChild(int roomId)` compares its argument against CHAT and NEWS. For CHAT it gives the chat button the gold background and black text, gives the news button the normal colours and calls `buildChatRoom()`. For NEWS it does the reverse and clears `isChat`. At the end it passes the same value to `switcher.setDisplayedChild`. So the argument is a view selector that doubles as the switcher child index. Calling it `roomId` suggests an identifier for an online room, which is confusing here, especially since chat rooms are built nearby. I am renaming it to `child`, which matches the method name and the `setDisplayedChild` call. I considered a more specific name, but `child` fits best because the value really is the child index.

The rename covers the parameter, the `@param` tag in the javadoc, both comparisons and the `setDisplayedChild` argument. Callers pass the value by position, so nothing outside the method changes. I still need to check that no field or local inside the method is already called `child`, since a clash could cause shadowing. No behaviour changes, so a test only needs to confirm the CHAT and NEWS branches behave as they did before: the button styling, the switcher index, and `isChat` being cleared for NEWS.